The level-up XP cost for players who have the "heartbender:remember" advancement grows too fast. It currently compounds the stored Xp value into each recalculation. It should be a flat 50 per experience level, so the cost is predictable and does not climb every time it is recomputed.

Right now, when the player holds the heartbender:remember advancement, getXpCost is the player's experience level times (50 plus the Xp value already stored in the player's capability). That result is then written back into capability.Xp and synced. Each run therefore feeds the previous cost into the next one. The stored value snowballs instead of reflecting the current level, and repeated calls at the same level keep raising it.

The fix is to drop the capability read from the formula and make the cost level × 50. A non-player entity still yields 0 through the existing instanceof fallback. I am leaving the write-back and syncPlayerVariables call as they are, since storing the result is intended. Only the feedback loop is the problem. Other places that read Xp probably now see smaller numbers, which still needs a look. A test should call the procedure twice at the same level and assert that Xp equals level × 50 both times.